The clock item's tap handler is hard to read. It calls `DividerKt.onClick` through a `let` and passes a numbered action object. I want the tap to call the stored callback with the skin directly and idiomatically, the way the other clock skin files now do.

Right now the item's modifier chain goes through `.let { m -> DividerKt.onClick(m, ItemClickAction(3, modifier as (ClockSkinBase) -> Unit, skin)) }`. This calls the extension as a static function with a wrapper object. The integer 3 seems to pick the behaviour, and probably that behaviour is just to call the callback with `skin`. It is opaque, and it ties this file to a class-level name and to `ItemClickAction`. Other skins already use `app.divider.onClick` as a plain modifier extension that takes a lambda. So I'll import `onClick` directly and write `.onClick { (modifier as (ClockSkinBase) -> Unit)(skin) }`. The `fillMaxWidth`, `aspectRatio(1f)`, the 10 and the `0x1AFFFFFF` colour stay as they are.

The cast on `modifier` stays. Its type is unclear here and I'm not changing what it holds. I still need to confirm that action 3 of `ItemClickAction` really did only invoke the function with the skin. If so, `ItemClickAction` might become unused and could be removed. A test should check that tapping an item calls the callback once with that item's skin.